When a notification row in the likes list is recycled and binding the new message fails partway through, the row keeps showing the previous message's avatar, names, texts, time and cover. A failed bind should never leave another row's data visible.

In LikeHolder.bindData, a null data argument returns early. Otherwise everything runs inside a try block, and the doc comment says outright that an exception stops binding at the failing step while the views set before it keep what they show. For a recycled ViewHolder, that means any view the failing step never reached still shows the previous notification. The same goes for the vid and isMicroVideo fields, which the click handling probably reads. So a malformed JSON message can show, and act on, someone else's row.

My fix is to reset state before the try, after the null check. I set vid to empty and isMicroVideo to false, give avatarView empty image data, set the username, user-about, comment-about and bottom-time texts to empty, and clear the works cover drawable. Resetting in the catch instead would also wipe the fields that did bind successfully, and it would depend on every failure path reaching that catch. Resetting first is simpler and covers partial binds. The null-data early return stays as it is, but the doc comment needs updating to match. A test should bind a valid message, then rebind the same holder with data that throws at the first step, and check that every field listed above is empty.